AdoptCodexModel does not compile. It imports the contract and scope annotation from packages that do not resolve, and it returns an unclear `b0_2` type where an RxJava Observable is expected. It should build cleanly against the project's real contract, scope and RxJava types so the codex screen works again.

Right now the model imports `contract.AdoptCodexContract` and `scope.ActivityScope`, which are bare package names that don't resolve. `queryCodex()` returns `io.reactivex.b0_2<ObserverResponse>`, and I'm not clear what that type is. The method only forwards to `service.queryCodex()`, so the logic is fine and the problem is purely naming. I'll point the imports at `com.normedex.diy.mvp.contract.AdoptCodexContract`, `com.jess.arms.di.scope.ActivityScope` and `io.reactivex.Observable`, then change the return type to `Observable<ObserverResponse>`.

The same pattern appears across the sibling models, including AdoptRank, AdoptPet, FeedBack and BlackList, so I'm fixing them together. A per-file shim or a type alias would just keep the odd name around. The contract interface and `AdoptApiService.queryCodex()` probably need to declare `Observable` too, and I still need to check that. A compile of the module plus a check that the presenter subscribes to `queryCodex()` without casts should cover it.